The list-item composables and their restart blocks refer to Kotlin's function and unit types through opaque short names, such as lc.a_2, lc.p_2, mc.m_2, Yb.u_2 and mc.k_2. That makes the code hard to read and hard to check against the Kotlin standard library. I want the default-argument list item's restart block, and its siblings, written against the real Kotlin names for the lambda base class, the function interfaces, Unit and the null-parameter check. Behaviour must not change: same arguments, same change flags, same return value.

Today ListItemDefaultsBlock extends mc.m_2, implements lc.p_2, and stores the click callback as lc.a_2<Yb.u_2>. It calls super(2) and replays ListItemWithDefaults with all the captured arguments. These include the raw long trailingIconTint and both change ints, with the restart bit ORed into $$changed via M9.b_2.o. It then returns Yb.u_2.a. From how they are used, these names are probably the lambda base class, the two-argument and zero-argument function interfaces, and Unit's singleton. Nothing about them says so, though, and the same aliases appear in ListItemKt, ValueListItemBlock, ListItemLambda and ListItemDefaultsKt.

I plan to map each alias to its standard type and not add wrappers. The base becomes Lambda and the interface Function2. The callback field and constructor parameter become Function0 with Unit, and the return becomes Unit.INSTANCE. In the sibling files mc.k_2.f("title", title) becomes Intrinsics.checkNotNullParameter(title, "title"). That call takes its arguments in the opposite order, which is easy to get wrong. The signature of ListItemWithDefaults also has to accept Function0, or the constructor here and the call inside invoke will no longer line up. Since the callers probably already pass Kotlin lambdas, this is a pure renaming. A local typedef would only move the obscurity somewhere else.

The arity passed to super stays 2. The change-flag arithmetic, the argument order and the long tint stay exactly as they are. The other files that change alongside this one, and any not yet checked, need the same review so that no lc. or Yb. reference is left over. A test should build the block, invoke it with a composer and an int, and confirm three things: that ListItemWithDefaults receives the same arguments with $$changed | 1, that the result is Unit.INSTANCE, and that a null title still fails early in ListItemWithDefaults.